The log record row doesn't build against the log entry type, because it reads fields the entry doesn't expose: marker, value and suffix. The row should show each entry's message, package and stack trace. Multi-line messages and traces also need a one-line form so a record stays compact.

writeLogRecord pulls timestamp, source and level off the entry, and those names match. It also reads entry.marker, entry.value and entry.suffix into icon, isPressed and separator. Those three names probably don't match what the entry carries now; what it does carry is stackTrace, message and pkg. I'll point the locals at those fields and keep the local names, so the rest of the composable doesn't have to change. Other parts of the project are being aligned with the real types in the same way, such as MutableState and UriHandler. I still need to check every use of these three locals and confirm they fit the new field types, especially if message or stackTrace can be null.

For display, a message or trace can span many lines, and that would blow up the row. I'll add a small private helper. It splits the text into lines, trims each one, drops empty ones and joins the rest with a single space. A null input returns an empty string. A test should pin down four cases: null gives "", blank-only input gives "", leading and trailing whitespace on each line is removed, and interior blank lines vanish without leaving double spaces.